The side menu no longer matches the main activity and the shared helpers it depends on. Those have been renamed and regrouped: image loading, the service URL helpers, the header and navigation entry points, and the setup calls on the reward and bookcase screens. The side menu still calls the old entry points, so it breaks the build. It also builds the profile face URL differently from the settings and profile screens. The side menu should open every destination as before, show the same notice badge and load the user's face image the same way the other screens do.

The side menu reaches into MainActivity at several points. It copies the current notice count so a recreated menu shows the same badge, and it loads the profile face through the activity's image loader. It routes every menu choice through one `navigate` helper that hands the fragment, a home stack tag and the slide path constant to the activity. It opens the write menu directly, with no fragment change. For the reward and bookcase entries it also configures the new fragment before handing it off. All of these go through names the activity and fragments are giving up in favour of the names the other screens now use: `getNewNotiCount`, `switchContentInternal`, `startWriting`, and `loadImageWithOptions` on the image loader.

The face image needs more than a rename. Here the URL is built with `ServiceUrls.getImageUrl`. The settings screen and the user profile screen both build the face URL with `ServiceUrls.getMyFaceUrl` and pass it to `loadImageWithOptions` along with size, placeholder and radius arguments. I will use the same pair so the user's own face resolves identically everywhere. I keep the existing fallback that reads `list_item_user_image2` when the measured size is 0, and I keep the try/catch around it.

On the reward entries, the guide screen now takes `setSideMenu()` instead of `markFromSideMenu()`. The settings screen is the more interesting case. The menu currently calls `loadSettings()` and then `bindSettings()` on a fragment that has not been attached yet. Binding before the fragment has a view is probably fragile. The cleaner design is to tell the fragment where it was opened from, using `setFromSideMenu()`, and let it load and bind in its own lifecycle. I prefer that to keeping the two calls under new names. I still need to check that the fragment actually loads its data on creation once those external calls are gone.

Every bookcase entry currently calls `setBooksMode()` and then a mode-specific setter. The first call becomes `setFromMainTab()`, and the mode setters stay as they are. The "all books" entry used `BookcaseFragment.SCREEN_ALL` as its stack tag, and it moves to `BookcaseFragment.TAG`. That is already the tag the five-star entry uses, so the two entries will share a home stack tag. I need to look at how `switchContentInternal` treats a repeated tag. If it reuses or pops an existing entry by tag, switching between "all" and "five star" might land on the wrong mode. The reading, read, purchased and wizard entries keep their own distinct tags.

Nothing else in the menu changes. The `instanceof MainActivity` guard in `navigate` stays. So do the `R.id` cases and the slide path constant passed along with each navigation. The other callers of these entry points are moving at the same time: the feed detail, settings and user profile screens switch to the new header, image loader and URL names. Anything else in the project still calling the old names has to move before it builds.

A test should open the menu and tap each entry. It should confirm the right fragment class, mode and home stack tag reach the activity, with particular care for the all-books and five-star pair. It should check that the badge matches the activity's count after the menu is recreated. It should check that the profile face requests the `getMyFaceUrl` form of the URL. And it should check that the reward settings screen shows populated settings without being primed from outside.